In a housekeeping order's progress log, tapping the worker's phone number and confirming places a direct call. If the member has not granted the phone-call permission, the call fails and nothing useful happens. Without the permission, the member should get a toast asking them to grant it in the app's settings, as in the web page screen, and no call should be attempted.

The phone click listener in OrderScheduleAdapter builds an Intent.ACTION_CALL for "tel:" plus the staff mobile and starts it. No permission is checked first. On a device where CALL_PHONE is not granted at runtime, that start probably throws a SecurityException instead of calling. I'm adding a check at the top of onClick with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. When it isn't granted, I show "请到应用设置申请权限！" through ToastUtil and return before building the intent. I'm copying the behaviour of WebActivity, and SettingsActivity's contact call gets the same treatment, so the wording and the outcome stay the same across screens. I'm not adding a runtime permission request here. The adapter only holds a Context, not an Activity that could receive the result.

The test opens a serving housekeeping order that has a staff log line, with CALL_PHONE denied. It taps the phone on that row and confirms the dialog. It should check that no activity is started and that the latest toast is the settings message.